The network adapter helper that sends tracking requests no longer fits the code around it. Its error logging calls the logger through a static-style form that the logger does not offer; callers now get a logger instance from `getLogger()` and call `d` on it. Its response handling reads the OkHttp response through accessors that the project's OkHttp does not provide. I want the helper to build and log as before, with no change in behaviour. A malformed URL still gives code 1000, a failed request still gives 400, and successful responses are returned unchanged.

Today the helper logs failures with `Logger.d(getLogger(), tag, msg)`. That treats `d` as if it took the logger as its first argument. The rest of the code now gets a `Logger` instance from `getLogger()` and calls `d` or `i` on it; `NtpHelper` already logs this way. The helper also reads the OkHttp response as properties: `response.body`, `.code`, `.message`, `.headers`. The OkHttp API the project builds against probably exposes these as methods. The new Java data source in the player module uses okhttp3, which fits that.

The fix is small. Each logging call becomes `getLogger().d(tag, msg)`, keeping the same tags, "URLError" and "TAPHTTP_DEFAULT_NetworkAdapter", and the same message text. The response reads become `body()`, `code()`, `message()` and `headers()`. I keep the safe call on `body()` because the body can be null; then the byte array and the content length are both null. Pinning a newer OkHttp to keep the property syntax is an option, but that would pull a dependency change across modules, so I adapt the call sites. All result codes and response shapes stay the same: 1000 with empty headers for a malformed URL, 400 with the exception message for any exception, and headers with empty value lists dropped and multiple values joined.

Other code still needs a look. The network adapter interface method is now `sendRequest(trackRequest)` instead of `send(request)`, so every implementation has to follow.

A test should cover three things: a malformed URL returns 1000; a thrown exception returns 400 and logs through the logger instance; a real response keeps its code, message, body bytes, and its filtered and joined headers.